Booking a hotel room breaks when the guest's name or the order note contains spaces, ampersands, Chinese characters or other characters that are not allowed in a URL. Those values go into the order request unencoded, so the server receives garbled or truncated fields. Also, a note longer than 100 characters is not actually shortened. Both text fields should arrive exactly as the user typed them, and the note should be capped at 100 characters.

In creatOrder, the arrival time is already passed through URLEncoder.encode because it contains a space and colons. The text of ruzhuren_et (the guest's name) and info_et (the note) go into field.creatHotelOrder raw, though, and that builds a GET request. A name with a space, or a note with "&" or "=", breaks the query string or sends the wrong value. So I wrap both in URLEncoder.encode, the same way the time is handled, and I update the doc comment to say so. The phone number stays unencoded, since it is digits only. I keep the single-argument encode the file already uses rather than bringing in a charset argument, so all three encoded values behave the same.

The earlier length check has a separate bug. When info is longer than 100, it calls info.substring(0, 99) and throws the result away, so nothing is truncated. Fixing it means writing info.substring(0, 100) back into info_et. That keeps exactly 100 characters, which matches the "> 100" condition, where the old index would have kept 99.

A test should type a name and a note containing spaces, "&" and Chinese characters, place an order, and check that the stored order holds them unchanged. A second test should confirm that a note of more than 100 characters shows up in the field cut to 100.